The GIF maker screen has a cluster of small faults. Its preview timer keeps running after the screen closes. Picked images are appended to the frame list from a background thread while the preview reads that list. Changing the speed restarts a paused preview. Exported MP4s run faster than the preview because the frame rate is truncated to a whole number, and a failed export leaves the output file open. The second colour row tracks its selection with the first row's index, so the wrong tick gets hidden. A zero canvas ratio is accepted. All of these should behave correctly.

The first problem is lifecycle. onDestroy releases the interstitial but never touches `timer`, a daemon Timer whose task advances the preview. After the screen closes, ticks can still arrive and touch views of a dead activity. Cancelling the timer in onDestroy ends its thread. Other code paths replace `timer` with a fresh `new Timer(true)` when it is cancelled, so `timer` should always hold an instance. It still needs a look whether some path can leave it null before onDestroy runs. A test can build the activity, destroy it, and assert that the timer is cancelled.

Next is the image-picking AsyncTask for request 101. doInBackground decodes each image, saves it with FileScan.bcphoto, and calls `gifzz_ZtLj.add(LJ)` straight from the worker thread. The preview reads that list on the main thread, so this is an unsynchronised write to a shared ArrayList. I could add locking, but the cheaper fix fits the AsyncTask model. I'll change the progress type to String, call publishProgress with each saved path, and do the add in onProgressUpdate. That keeps the order and still skips failed saves, since null paths are never published.

Several smaller fixes sit in the same file. The global layout listener that shows the soft keyboard stays registered forever and only does nothing once `isFirstShowEditText` is false. It should remove itself in that branch. When the speed control stops, the code replaces the Timer and task and then calls pdsz() unconditionally, which restarts a paused preview. Guarding that call with `isbf` keeps a paused preview paused, and the play button picks up the new speed later. The second colour row's click handler compares against and updates `currentColorPosition`, the first row's index. It then hides the tick at that index in its own parent, which is the wrong child. That row needs its own index field. In the size dialog, a zero in either field leads to a zero-sized or divide-by-zero canvas, so I'll reject it with a toast before the existing parsing. Non-digit text still throws NumberFormatException as before.

The MP4 export matters most for output quality. The encoder currently gets `Rational.R(numm, 1)`, where numm is 1000 divided by the scaled interval, truncated, and clamped to at least 1. A 300 ms interval becomes 3 fps, so the video runs faster than the preview. Intervals over 1000 ms collapse to 1 fps. jcodec accepts a rational rate, so passing 1000 over the integer interval in milliseconds makes each frame last the preview interval. I'll keep computing numm for the log only.

An edge case: if `(1.0f / videoSpeed) * Qjbl.jgtime` truncates to 0, the denominator becomes 0. That depends on the speed range and jgtime's minimum, which I should check.

The same export opens a FileChannelWrapper and never closes it, even on success, and any exception while drawing or encoding leaves it open. Wrapping the encoder setup, the frame loop and `encoder.finish()` in try/finally with `NIOUtils.closeQuietly(ch)` fixes both cases. finish still runs before the file is registered, because getVideoContentValues reads the file length. The runOnUiThread afterwards stays outside the try.

For tests, the timer cancellation on destroy is the easiest to check. The related screen that shares this timer pattern should be covered the same way. Beyond that, a test should pin that the speed change leaves a paused preview paused. It should also check that the frame list gains picked images in order.